Pictures stored in a palette, greyscale or 16-bit format are loaded unchanged when no resize is asked for. Picture effects such as contrast, brightness and colour adjustment then don't work on them, because the effect code reads only int and byte pixel layouts. Loaded pictures of every format should take effects.

Today the loader converts the image only when a positive target width and height are given and differ from the image's own size. In that case PixelAccessor.scale produces a new raster. Otherwise the BufferedImage keeps whatever type the decoder gave it. ImageUtils.adjustImage reads int pixels (RGB, ARGB) and byte pixels (BGR, ABGR) only, so indexed, grey or 16-bit images fall outside what it handles. That matters more now that pictures are actually painted in cells and shapes with their contrast, brightness and colour.

I'll reuse scale at the image's own size rather than write a separate conversion. The comment I'm adding says this copies the picture into an int raster, but I should check that scale really gives an int type for every source type. The replaceColors step runs after this, so it sees the converted image. A test should load a TYPE_BYTE_INDEXED and a TYPE_USHORT_GRAY image with no size given, and check that the result has one of the four supported types, keeps its dimensions, and keeps its pixel colours.